The positional accessor on our list classes is named `get2(int)`. The abstract `ObjectList` declares it, and `LinkedObjectList` and the array-backed list implement it. The odd name confuses readers and does not match the usual list convention. Callers across the codebase, including the index-matching and foreign-key code in `AccessTable`, the expression simplifier, the result sets and the batch executor, have to remember it. I want the accessor to be the conventional `get(int index)` everywhere, with the same behaviour, so the list API reads naturally and nobody has to learn an odd name.

Today `ObjectList` declares `public abstract Object get2(int index)`, and `current()` calls `get2(this.cursor)`. The array-backed list implements it with `checkIndex(index)` followed by `return elements[index]`. `LinkedObjectList` returns `entry(index).item`. Nothing about the behaviour is wrong. The problem is only the name, which is unclear and sits beside a conventionally named `set(int, Object)` in the same abstract class. The two halves of the positional API therefore look inconsistent.

The fix is a straight rename of the abstract method and both implementations to `get(int)`, followed by every call site. The `@Override` annotation on the array-backed list already stands above the method, so the implementation simply moves with the abstract. I considered keeping `get2` as a deprecated alias that delegates to `get`. It would soften the transition, but it leaves two names for one operation, and the point is to get rid of the confusing one. A clean rename also lets the compiler find every stale caller for me. Any missed `get2` call fails to build rather than silently doing something else.

In this file the callers are the index-matching loop, the updated-set loop and the three foreign-key loops. The index-matching loop casts `pcev` entries to `ColumnMeta` and `pcvt` entries to `BinaryOperation` before `normalize()`. The updated-set loop casts to `ColumnInfo`, and the foreign-key loops cast `keys` entries to `Object[]`. All of these only change the method name. The casts, the `updates.put(..., new Object[] { pcvt.remove(i), pcev.remove(i) })` bookkeeping and the step-back of `i` after removal stay exactly as they are. Elsewhere the same change is needed in `Operators`, `CallInterface`, `PivotResultSet`, `DerivedSource`, `PivotAggregate`, `RemotePreparedStatement`, `UpdatableResultSet`, `ArrayResultSet` and `ConnectionMetaData`. Other subclasses of `ObjectList` probably exist too, and I still need to search the whole project for those and any remaining `get2` callers.

One edge case is worth checking. If some subclass or unrelated class already has a `get(int)` with a different meaning or return type, the rename could collide or change overload resolution. I'll grep for existing `get(int)` definitions in the list hierarchy before committing. Bounds behaviour does not change. The array list still calls `checkIndex`, and the linked list still goes through `entry(index)`.

Tests should pin down that `get(int)` returns the same element as before for both list implementations. They should check that `current()` still returns the element at the cursor, and that out-of-range indexes still fail the same way. Beyond that, the existing tests for index selection, cascading foreign-key updates and deletes, OR-to-IN simplification and result-set navigation should pass unchanged, since none of their logic moves.